On an outright market page, the odds buttons in the multiple-odd view do not name the teams. Each button should carry the team it backs, for example Palmeiras or Flamengo, so that a user can see what each price is for before picking it.

Today `addButton` in `MultipleOddView` labels each button with the quotation's `description` when it is non-empty and falls back to `quotation.name` otherwise. For an outright the team is probably held in `OutrightQuotation.label`, not in the description, so the team never reaches the button. I will check a stored outright to confirm what its description and name contain. The fix is to branch on the type: when the quotation is an `OutrightQuotation`, take its `label`. Everything else keeps the description-then-name rule. I prefer this to changing what outrights put in `description`, because the view is where the wording is chosen and other readers of that field stay untouched.

If `label` is null, the button still falls back to `name`. For an outright that also skips the description, which is acceptable. The file needs the `OutrightQuotation` import and a short comment on the rule. A test should open the outright event "m12" and assert that the drawn text contains "Palmeiras" and "Flamengo". The existing market-page tests should go on passing.